Across the app, every network call builds a fresh Volley request queue. This happens in several activities and in a fragment, and it happens again each time a repeating poll fires. Every new queue brings its own cache and dispatcher threads, and activity-scoped queues hold a reference to the activity. Over a session this wastes threads and memory. We want every screen to send its requests through one queue that lives as long as the app.

Right now each request method calls Volley.newRequestQueue, either with the activity or, in WorkFragment, with MyApplication.getContext(). Examples in this screen are getChild, addExListdata and getTopId. Each such queue starts its own dispatcher threads, and nothing here ever stops them. In FriendActivity a comment notes that getNum builds a new queue on every call, including each repeat the handler triggers, so the thread count grows the longer the screen stays open. Queues built with "this" also tie the activity's context to those threads.

My fix is to have every call site use MyApplication.getRequestQueue(), which hands back a single queue built from the application context. I could pass the application context into each newRequestQueue call, as WorkFragment already does. That would stop the activity from being held, but it would still start new threads on every call, so one shared queue is the real fix. Once the direct Volley call is gone, the Volley import comes out of each file. TalkActivity also needs an import for MyApplication. The other files probably have it already, and that is worth checking as I go.

Request construction, URLs and listeners stay as they are; only the queue changes. With a shared queue, nothing should call stop() on it. Any request cancelled by tag should be tagged so one screen doesn't cancel another screen's requests. A test should check that getRequestQueue returns the same instance on repeated calls, and that requests from two screens both complete on that queue.